The account screen's links (agreements and similar web pages) open in the plain web-page screen, and it has no toolbar. Other screens open links in a web page with a toolbar. These links should do the same, so users see one consistent look and can navigate back easily.

Right now `openWebPage` in AccountActivity starts PrivacyActivity with the URL in the `weburl` extra and `from_activity` set to 1. PayActivity and PopViewShow open their links the same way. PayActivity also passes `from_activity`, with 2. I want all of these to use PrivacyWithToolBarActivity. The extras stay exactly the same, so the receiving side probably still reads `weburl` and `from_activity`. I still need to check that the toolbar variant handles both keys and branches on value 1 the way the old screen did. I'll also update the doc comment that names the target. Another option is to add a toolbar to PrivacyActivity itself. I'm not doing that, because whatever still launches it may depend on it having no toolbar.

In onCreate I'm also replacing `initBaseView()` with `showContent()`. That matches PersonInformationActivity, which calls `showContent()` right after dropping the window background. I should confirm that BaseActivity provides `showContent()` and that it covers whatever `initBaseView()` set up. Tests should check that tapping a link starts PrivacyWithToolBarActivity with both extras unchanged, and that the account screen still shows its content.